Callers of the Registros helpers have to cast what `Registros.donde` and `Registros.como` return, even though the result's type is already fixed by the typed array or class passed in. Throughout the service and facade classes this produces repeated casts such as `(UsuarioAbonadoDTO[])` and `(PlanTarifarioDTO)`. They add noise and hide type mistakes until runtime. The wanted outcome is that each caller gets a correctly typed array or object directly from these helpers, with no casts, and that every lookup behaves exactly as it does today.

Today `obtenerDatosUsuarioAbonado`, `series` and `obtenerOperadoraLocal` pass a typed listing, such as `ProductDomain.registros.listar(new SerieDTO[0], "serie")`, to `Registros.donde` with a property name and a value. Each then casts the result back to the same array type. The facade sessions do the same, and they also cast the result of `Registros.como(..., SomeDTO.class)`. The input already carries the element type, so the cast says nothing new. It only exists because the helper's signature probably returns `Object[]` or `Object`.

The fix I want is in the helpers, not at each call site. `donde` should take and return the same array type, and `como` should return the type named by its `Class` argument, probably through generic type parameters. Once that is in place, every cast I am dropping here is redundant and the compiler checks the types instead. The alternative would be to keep `Object[]` and add typed wrapper methods per DTO. That would multiply code for no gain. The one thing I have to check in `donde` is that it builds its result with the runtime component type of the array it receives, for example by copying into a new array of that type. It must not build a plain `Object[]`, or callers would fail with a `ClassCastException` as soon as they receive the result.

Apart from removing the casts, these methods stay as they are: the `length > 0` checks and the `CusIntManException` messages do not change. Other files contain similar casts over these helpers and get the same cleanup. A test should pin down that `donde` returns an array whose runtime class matches its input, both when it filters down to nothing and when some entries match. It should also check that `como` returns an instance of the requested class.